ConsumerAdapter implements an opaque interface, cf1, and checks its argument through an unclear helper, b84.g. That makes it hard to see that it is an RxJava Consumer wrapping a Kotlin function. It should implement RxJava's Consumer and use Kotlin's standard null-check intrinsic directly. Behaviour must stay the same.

Today ConsumerAdapter declares cf1 as its interface. Its accept(Object) copies the wrapped Function1 into a local, passes it to b84.g with the label "$tmp0", and then invokes it with the value, ignoring the result. Judging by the shape of accept and its use, cf1 is probably io.reactivex.functions.Consumer. The "$tmp0" argument suggests b84.g is Kotlin's Intrinsics.checkNotNullParameter, but I still need to confirm both before swapping them. Related classes are moving to real RxJava types in the same way: Predicate, QueueFuseable, Single and Observer. So the aim is to name the real types, not to add new wrapper classes.

I implement Consumer and call Intrinsics.checkNotNullParameter with the same "$tmp0" label, so a null function still fails at the same point. I also need to check call sites that treat the adapter as a cf1. A test should confirm that accept forwards the value unchanged to the function and that a null function throws.